In the Rx request list, a row whose status is null or not one of the recognised values keeps whatever status icon its view last showed. Because rows are recycled, such a request can show another request's "on hold" or "completed" icon. Such rows should show no icon instead.

The binding code in RxRequestRecyclerAdapter lowercases the fax status and matches it against a few known strings. On a match it sets the rx_icon_iv drawable to the on-hold or completed tracker icon. There is no fallback branch, so a null or unlisted status leaves the ImageView untouched. In a RecyclerView the holder is reused, so the stale drawable from a previous binding stays visible. The comment above the binding even says the icon "leaves … as it was," which describes the bug.

The simplest fix is an else branch that calls setImageDrawable(null) on the same view, so every bind sets the icon one way or another. I considered a default "unknown" drawable, but clearing the icon needs no new resource and doesn't claim a state we don't know. I'll update the comment to say the icon is cleared. A test should bind a holder with a known status, rebind it with a null or unknown status, and check that the ImageView's drawable is null.